In the payment-model dialog of the settings screen, choosing one of the two Moby boxes turns Moby payment off instead of on. With portrait Moby ticked by default, ticking landscape Moby unticks portrait as expected, but after a restart Moby payment is off. Switching back to portrait fails the same way. So the kiosk does not open the landscape home and the chosen pay model is lost. Ticking either Moby box should leave Moby on, with the matching orientation saved, and the choice should survive a restart however often the operator switches between the two.

Both Moby listeners write their own state first: pay_way_moby and moby_orientation_portrait go to DiSettings and to the static fields, and show_pay_icon is forced on. Only after that, when isChecked is true, do they clear their siblings with setChecked(false). The pay3 listener clears pay2 and pay3H. The pay3H listener clears pay1, pay2 and the rest of its group. Each also stores pay_way_olay as false. setChecked fires the sibling's listener whenever its state really changes, so the cleared Moby box runs its unchecked branch in the middle of this handler. An unchecked pay3 writes pay_way_moby false, and so does an unchecked pay3H. Those writes land after the handler's own, and the last write to a key wins. Moby ends up off, and the saved orientation comes from the sibling's inverted or non-inverted formula rather than from the choice just made.

One option is a guard flag, or detaching the listeners while siblings are cleared. That would also silence anything else those sibling handlers need to do, and it adds state across a long block of dialog code. The smaller fix is ordering. In both Moby listeners I clear the siblings and the olay flag first. Then I write pay_way_moby, moby_orientation_portrait and show_pay_icon, and tick sbtn_show_pay_icons. Our writes then come last and win. I also reword the comment above pay1's listener so it says the Moby boxes clear their siblings before storing their own choice.

Unchecking a Moby box on its own still stores pay_way_moby as false. For orientation, pay3 stores portrait false and pay3H stores portrait true, as before, which is intended. The sbtn_show_pay_icons.setChecked(true) call moves too. Its own listener probably writes only the show-icon setting, but I should confirm it touches no Moby key. The same ordering hazard may exist in pay1 or pay2 if those listeners write keys the Moby boxes also write. That needs a look, but it is outside what I'm fixing here.

The test should go through the real UI. Open the payment section, open the pay model dialog, and check that portrait Moby starts ticked. Tap landscape and assert that portrait is cleared. Then reload DiSettings with the fields preset to the wrong values and assert Moby on with portrait false. Tap portrait and expect Moby on with portrait true. Tap landscape again and expect portrait false. Finally, launch the splash activity and check that it opens the landscape home.